When a rider taps into navigation from the garage and the only thing missing is a navigation plan, nothing happens: the preparation step asks for the plan chooser, but the garage ignores that request and any license-check progress screen stays up. The garage should open the plan chooser and continue into navigation once a plan is bought.

Right now the observer on garageViewModel.naviPreparation().pendingAction() handles the VIN prompt, the license-check progress and the error, failed and open-nav outcomes. Everything else lands in the else branch and is ignored, and OnboardingScreen.ShowChoosePlan is among those. So when only the plan is missing, the rider gets no chooser. If navigateToRcmProgress had pushed a progress screen, nothing pops it, because popBackIfPending is only called from the other outcome branches.

I'll add a ShowChoosePlan branch that follows the same pattern as the others. It calls popBackIfPending first, so a pushed progress screen is closed and a flow without one is left alone. It then opens the chooser through garageViewModel.openPurchaseNav(). It also calls navigateOnceToRcm() so that a completed purchase continues into navigation. I'll still need to check that navigateOnceToRcm really fires only once and only after a purchase, rather than opening navigation straight away. I'm reusing the existing view-model entry point instead of navigating from the fragment directly, which keeps purchase navigation in one place.

Both comments that list the outcomes need to name choose-plan: the one on popBackPending and the one above the observer. A test should start from the garage card with the plan missing and check two things: the chooser appears with no progress screen left behind, and after a purchase the navigation module opens.